The document-scan screen composers still depend on our in-house core.support runtime shims and a custom text-field state, so they cannot run alongside the real Compose runtime and Material bottom sheet. Move ScreenContentComposer, and its sibling composers, onto the standard Compose runtime and material types so the photo sheet composes with the real Composer, mutable state and modal bottom sheet state.

ScreenContentComposer is a Function2 that holds a PhotoSheetViewModel, a sheet state and a theme state. It takes a Composer and an ignored int, and calls screen.showPhotoSheet with changed flags computed from the fixed constant 57 through ChangedFlags.update. The caller's argument is not used for this. The field types come from core.support (Composer, MutableState2) and from app.material.TextFieldState. The one named modifier is really the sheet's state. It has nothing to do with a text field, so the type is wrong for what showPhotoSheet probably expects now. I'll switch to androidx.compose.runtime.Composer and MutableState, use ModalBottomSheetState for the modifier field and the constructor, and compute the flags with RecomposeScopeImplKt.updateChangedFlags(57).

The constant and the argument order stay exactly as they are. Only the types and the flag helper change. I won't try to feed the caller's int into the flags, because the fixed value is what the call site relies on. The same import and helper swap has to happen in ScreenTextComposer, ScreenSectionComposer, ScreenFormComposer and ScreenFormComposerIndex. In the form composers the flags|1 forcing must be kept. showPhotoSheet's signature needs a look to make sure it accepts ModalBottomSheetState. A test should check that invoke passes the captured state objects through, that the flags come from updateChangedFlags(57), and that it returns Unit.